The CSJ (Pangle) ad manager has two wrong lookups. Preloading the position-15 feed decides whether to stop by checking the cache for chapter-end feed views, not the cache that position 15 fills. Its cap therefore follows an unrelated list. Rewarded video requests always use the code id configured for position 16, whatever position the caller passes, so other placements serve and report under the wrong slot.

Both should follow the position they were asked for. The banner load report should also state the merchant ("2") to match how the other ad managers report. CSJ behaviour should otherwise stay the same.

Right now every CSJ load call in this object gets its SDK listener from a private factory function. These are `doInitCallback()`, `loadBannerCallback(...)`, `preLoadAdViewCallback(adPosition)`, `preShuJiaListFeedCallback()`, `preloadMainisAdFullCallback(...)` and `preloadRewardVideoCallback(back, adBean)`. Each one builds an anonymous object inline. That makes the object long and hard to read. I am about to add GroMore and moqi managers beside it, and I want the CSJ side to have the same shape. So I'll move each listener into its own class that takes the same arguments. Call sites change only the constructor they call. For the full-screen video path, `CsjFullVideoListener` keeps the existing flow. It stores the ad in `AdManagerCSJ.fullVideoAd`, reports show and click through `AdManager.apiBack`, posts `RewardVideoCacheEvent(AdManager.adPosFlag)` on close, and hands the ad to `back.callBack`. That means `fullVideoAd` must be reachable from outside the object, and I need to check its visibility.

While doing this I found two real bugs. In the preload `when`, the "15" branch returns early when `ttReadFeedEndViews.size>2`. That list is the chapter-end cache. Position 15 fills `ttSCFeedViews`, so its cap currently depends on how many chapter-end views happen to be cached. It may stop loading when its own list is empty, or keep loading after it is full. The check should be `ttSCFeedViews.size>2`, which is the same strict greater-than as before, only on the right list.

The second bug is in the rewarded-video preload. The method takes `adPosition`, but the `AdSlot` is built with `FunUtils.getAdMerchantCodeId("16")`. Any placement other than 16 that asks for a CSJ rewarded video gets position 16's code id. I'll pass `adPosition` through instead. This changes nothing for callers that already pass "16". Other callers will now request their own code id. Before that is relied on, I should check that every position using this path has a CSJ code id configured. If one does not, the lookup may come back empty where it used to silently fall back to 16's slot.

The banner report currently calls `AdManager.apiAdBack(adPosition, 2, type = "2")`. Other calls, including the new GM and TD managers, pass the merchant ("2", "8", "10") as the fourth argument. I'm renaming that parameter in `AdManager.apiAdBack` to `merchant` so the name says what it is. The banner call has to use the new named argument. Positional callers such as the shelf feed's `apiAdBack("12", 2, 3, "2")` need no edit. I still need to search the project for any other `type =` named uses that would stop compiling.

I'm not touching the init guard. `sInit` is still set right after `TTAdSdk.init` is called, and `buildConfig(context)` is still called twice. The banner's width maths, slot construction and refresh argument also stay as they are. Only the listener class and the report argument change there.

For tests, I want three cases pinned down. With `ttSCFeedViews` holding more than two views, a position-15 preload returns before creating a native request. With `ttSCFeedViews` at two or fewer and `ttReadFeedEndViews` full, a position-15 preload still goes ahead. A rewarded-video preload for a position other than 16 builds its slot with that position's code id. A smaller check should also confirm that closing a full-screen ad still posts the cache event, so the move to a separate class keeps that behaviour.